In GeometryReader, the read method names its Geometry parameter "bounds", even though it fills a Geometry and the class also uses a separate bounds reader for the viewport. The misleading name makes the method harder to read and review. The parameter should be named for what it holds, with no change in behaviour.

GeometryReader.read takes a JsonNode and a Geometry and fills in locationType, location and viewport when the node is non-null, then returns the same object. The Geometry argument is named "bounds". That is confusing because the viewport is produced by boundsReader, so a reader can easily mistake the parameter for a Bounds or for the viewport itself. Renaming it to "geometry" matches the type and the class name. Since it is just a parameter, the rename stays inside this method, and Java callers pass arguments by position, so nothing outside needs to change.

This is purely a rename. The null check, the LocationType.fromValue call, the delegation to latLngReader and boundsReader, and the return of the passed-in object all stay as they are. The existing comment about a missing "location" key still giving a zero-valued Coordinate still applies. No new test is needed beyond the current reader tests continuing to pass, though a test that a null node returns the given Geometry unchanged would pin down that path.